In the interview question download flow, the local that holds `interviewStep.problemId` is named `dataQuery`, which reads like a query object rather than the id that names the saved question audio file. It should be renamed so the file-naming logic is clear to maintainers.

Right now the download step copies `interviewStep.problemId` into a local called `dataQuery`. It then builds the audio path from `questionDir`, the file separator, that value and ".data", and writes the downloaded bytes there. The comment above already says the problem id names the question file, and that a repeated id overwrites the earlier audio. The variable name hides this. Someone reading the path construction would have to scroll back to learn that `dataQuery` is just the id. Renaming it to `problemId` makes the path line explain itself.

Behaviour stays the same. Only the name changes, in its declaration and its one use inside the map lambda. I'm not touching the overwrite-on-duplicate behaviour. I'll probably make the same kind of cleanup in nearby code, such as the archive lookup parameter and the picture path local, so names match their meaning. No new test is needed. Existing tests on the saved path, if there are any, should still pass unchanged.